The TIN utility package exposes two holder classes named only `d` and `i`, with single-letter fields `a`, `b` and `c`. In the custom TIN creation action, the save dialogs, the save action and the hyetograph processor, code like `dc.c.getAggregateTinStorageObject(...)` or `projectionHolder.a` says nothing about what it touches. Reading or changing these paths means guessing which field is the provider, which is the target and which is the settings. These holders and their fields should have descriptive names across the project so the TIN write and projection code is readable. Behaviour must stay exactly the same.

Today `CustomTinCreationAction` gets an `i` from the dialog's `getWriteObject()` when the Z-value type is SingleImage. It calls `c.getAggregateTinStorageObject` to build the identifier, then passes `b`, `a`, the grid and that identifier to `TinIo.writeTINObject`. For the other Z-value types it gets a `d` from `getProjectionObject()` and casts its `a` field to `DssProjectionInfo` to read the DSS filename and path. Nothing in those names says what the objects are. From how they are used, `i` is a write object: `c` is the write settings (storage identifiers, `isSaveAggregateTIN`, `getWriteOptionsComponent`), `a` is the write target and `b` is the provider. `d` is a projection object: `a` is the projection target and `c` holds the projection settings. So the plan is to rename the classes to `TinWriteObject` and `TinProjectionObject`. On the write object the fields become `writeSettings`, `writeTarget` and `provider`. On the projection object they become `projectionTarget` and `projectionSettings`.

I could add getters or comment each use site instead. Comments drift, though, and getters would still leave the cryptic public fields in place. Renaming the types and fields keeps every call shape the same and fixes the problem where it starts. The public fields stay public with the same types, so every access turns into a plain rename.

The renamed types and fields reach well beyond this file. `ProviderWriteSettingsSelectionPanel` has to change its return types and its `instanceof` checks, plus the options-cache code that is keyed on the settings field. `SaveTinAction` has to change its local variable, its error list type and the `isSaveDiscreteTINs`/`isSaveAggregateTIN` calls. `HyetographProcessor.createIncrementalTINSurfaces` has to change its parameter type and its write call. Other users of these classes still need a look, probably `SaveTinPanel.getPreferredWriteObject` and the dialog behind `_customTinCreationDlg`. The compiler will flag any that are missed. Reflection or string-based lookups of the old names would not be flagged, so I should search for them too.

Nothing about behaviour moves. The `DssProjectionInfo` cast still throws `ClassCastException` for other projection types, and the catch still logs it. A null write object from the dialog still fails at the first field access as before, and I am not changing that here. A test should check that the SingleImage path passes the provider, target and settings-derived identifier to `TinIo.writeTINObject` in the same order as before. It should also check that the gage path still takes the DSS filename and path from the projection target. Both only need to confirm the result matches what it was before the rename.